The request-signing interceptor stores the URL path it signs in a variable called `orderId`. Yet that value is the request path relative to the base URL, not an order identifier. The misleading name makes the signing logic hard to follow and easy to misuse. The variable should be named for what it holds, with behaviour left unchanged.

In `intercept`, the code takes the raw, undecoded URL and strips `RetroController.BASE_URL` from it. It prepends "/", cuts everything from the first '?' onward and appends a trailing '/' if one is missing. It then logs the result and joins it with `queryUrl` to form the `signing` string. None of that has anything to do with an order ID, but the variable carrying it is `orderId`. Someone reading this could easily assume only order endpoints are signed, or mix it up with the `order_id` path parameters in the API interface. I'm renaming it to `path`, which matches the existing "PATH: " log label and the comment about the signed path ending in '/'.

This is a rename only. The loop, the trailing-slash check and the concatenation order stay exactly as they are. The leading slash still guarantees the `charAt(length-1)` check never sees an empty string. The hardcoded example path in the next log line stays as it is. This fits with nearby cleanups such as the Cyrillic-С method names and the mislabelled `shopId`/`putResponse` parameters. A test should assert that the signing string for a URL with and without a query, and with and without a trailing slash, is unchanged.